The event-subscriber base type in the `fund` package is now `EventCallback`. `DepositRecommendFragment` still imports and extends the old `EventConsumer` for its Boolean and Bundle RxBus subscriptions. It should use the current type, as other fragments and activities do. Otherwise the fragment refers to a name the project is moving away from, and it may fail to build.

Today this fragment imports `fund.EventConsumer` and subscribes two anonymous `EventConsumer` subclasses to RxBus observables: one for `Boolean` and one for `Bundle`. Both observe on the main thread. Each overrides `onSuccess`, and in the Bundle handler the code checks whether `errorLayout` is visible. The same subscription pattern appears across several screens, and each of those is switching to `fund.EventCallback`. So this is a project-wide rename of the subscriber base class, not a change in behaviour. I'm swapping the import and both anonymous class declarations, and leaving the handler bodies alone.

Other screens override `accept` or `onEvent` rather than `onSuccess`. I still need to confirm that `EventCallback` declares an `onSuccess` that these `@Override` annotations match. If it doesn't, the method name has to change here too. Keeping a thin `EventConsumer` alias would avoid touching each file, but it would keep the old name alive. There are no runtime edge cases. The real check is that the project compiles and that no remaining references to `EventConsumer` are left anywhere.